The save-offer upload task still builds its form body with the opaque `b.ac` class and single-letter methods. The other upload tasks are moving to OkHttp's form body builder. This task should follow them and send the same offer_id, res_id and optional action fields to saveoffer.json. That keeps the request-building code consistent and readable.

Right now SaveOfferTask builds an `ac` object and fills it with `a(key, value)` calls. It adds offer_id and res_id, then adds action "set" for code 1510 or "unset" for 1511. Any other code sends no action. It then passes `params2.a()` to `ApiHelper.performActionRequest`. The name `ac` and its one-letter methods are unclear. The sibling tasks (LikeReviewTask, LikeCommentTask, BeenThereTask, FavoriteRestaurantTask) are switching to `okhttp3.FormBody.Builder`, so this file should match.

The fix is a one-to-one mapping. The import becomes `okhttp3.FormBody`, each `a(key, value)` becomes `add`, and the final `a()` becomes `build()`. The conditional action logic stays as it is, including the no-action case for other codes, because that behaviour is documented and callers may rely on it.

`performActionRequest` must accept whatever `build()` returns. The BeenThere and Favorite tasks already pass `rp.build()` to it, but I'll confirm its signature. This task still uses `UploadManager2.context`, so no context change is needed here.

A test should check the encoded body. Codes 1510 and 1511 should carry the matching action field. Any other code should send only offer_id and res_id.